On the game detail screen, a finger dragging the details down from the "see pictures" bar should bring the picture grid back and show the up arrow. With the grid closed, an upward drag from that same bar should still scroll the details and collapse the app bar. The current test delivers its drag straight to the drag layout, skipping normal touch routing, so it cannot catch a real gesture that goes wrong. The test should check both directions the way a real finger reaches them.

The test reopens the grid with GameTouch.drag on R.id.draglayout, from y 50 to 400 in ten moves. That sends the events to the drag layout directly. Whatever sits above it in the window, probably the scrolling details and the app bar, never gets to dispatch or intercept them. A real touch starts at the decor view, so the test could pass while the real gesture fails. I'll send the drag to activity.getWindow().getDecorView() instead, starting at window y 240, inside the bar's 224–260 span. After the grid shows, I'll also assert that R.id.activity_game_detail_up_iv is visible.

The number of moves matters. With ten large steps, the first move may already pass a scroll view's touch slop, so the event is judged at once instead of through gradual movement. I'll add an overload of GameTouch.drag that takes a move count. The old five-argument form keeps ten moves so other callers don't change, and here I'll use 40. I also need the opposite case, so the drag layout doesn't take every drag from the bar. After the page checks, I'll close the grid with the up arrow and idle for 600 ms. Then I'll drag upward from y 240 to 0 and assert that GameDetailActivity.VerticalOffset is below zero, meaning the app bar collapsed.